Many Robolectric view-model tests copy the same wait-for-success loop: idle the main looper, check the state, sleep, retry. The copies are noisy and can drift apart. The tests should share one wait that behaves the same everywhere and reads in a single line.

Right now each view-model test, this visit history one among them, spins a loop of up to 200 passes. Each pass calls shadowOf(Looper.getMainLooper()).idle(), breaks once viewStatus reaches LoadState.SUCCESS, and otherwise sleeps 25 ms. The same block appears in the filing, family, certificate, prescription, loan and self-employed tests, and more besides. Only the condition differs between them. That is plain duplication, and any change to the timeout or the polling has to be made in every file.

I'll add a shared helper in the factories package, beside signedInRetrofit. It takes the condition as a lambda, and each test turns into one idleUntil call. The helper should keep the current behaviour: idle, check, sleep, capped at the same bound. Then the change alters nothing in timing. The helper could fail loudly on timeout, but the assertions that follow already report a miss, so I'll probably keep it quiet. Each file drops its Looper and shadowOf imports. The existing assertions still pin the outcome: the visit ids 9102 and 9101, in that order.